The key file chooser's filter decides whether a file is a key file using its own hard-coded marker, separate from how the key file model and the background key search decide. The two checks can drift apart, so the chooser and the search could disagree about which files are key files. There should be one shared rule.

Right now KeyFileFileFilter keeps a private MARK built from "KEYFILE_" with the platform default charset. It reads that many bytes and compares them with Arrays.equals. KeyFilesSearcher has its own private isKeyFile helper. That helper opens the file, reads HEADER.length() bytes and hands them to KeyFile.startsWithHeader, which compares them as US-ASCII. So there are two open-and-read routines, and one of them uses a separate literal that may not match KeyFile.HEADER. I want KeyFile to own the whole check, so I'll give it a File overload of startsWithHeader that opens the stream with try-with-resources and delegates to the existing byte-array version. Both callers will use that, and I can drop MARK, isKeyFile and their now-unused stream imports.

Behaviour at the edges should stay the same. Directories still pass the filter. A file shorter than the header returns false through the existing length test in the byte-array version. Read errors are still swallowed by the filter's catch, and in the searcher they are handled as before. Tests should check that a file with the header is accepted, a shorter or differently prefixed file is rejected, and the filter and searcher give the same answer for the same file.